Several click handlers and dialogs in app.alarm.ui, including ClickRouter, still get their event labels and check messages from StringDecoder in app.sync2. Some call decode, others decodeString. StringDecoder is meant to go, so these callers should use the single remaining app.sync2 string helper with one method name. Analytics events and null-check behavior must not change, and the package must build once StringDecoder is gone.

In ClickRouter, case 3 casts the target to SettingsFragment and sends an EventLogger event. Its label comes from StringDecoder.decodeString(""). If fragment.NLTZ() is not null, it then starts LanguageActivity. The default branch casts the target to the s9CVfn_2 dialog, passes it to Preconditions.checkNotNull with a StringDecoder.decodeString("") message, and then calls rXGA(). The only thing tying this class to StringDecoder is those two calls and the import. I want to point them at DebugLog.decodeString with the same empty argument and leave the control flow alone. I could keep StringDecoder as a thin forwarding shim, but that keeps two names for one job, which is what I'm trying to remove.

The same swap has to happen in every app.alarm.ui class that imports StringDecoder. Some of those call StringDecoder.decode rather than decodeString. I'm mapping them all to DebugLog.decodeString, so I still need to confirm that decode and decodeString return the same value for the same input. Otherwise labels would change without any sign of it. The check is to compile with StringDecoder deleted. After that, the settings click should still log its event and start LanguageActivity when NLTZ() returns non-null, and the default branch should still reach rXGA() for a non-null dialog.